The cart helper extensions that flatten vendor lines into `LineSingleBundleInfo` lists are public, so any module that depends on this one can call them. They are `getLineSinglesWithBundlesInfo`, `getAllLinesSinglesWithBundles`, `getAllLineSinglesFromCart` and `getAllServicesLines`. They are internal plumbing for building checkout and cart data, not a supported API. We want them limited to this module so the public surface stays small and the bundle and multiplier rules can change freely. Callers inside the module, tests included, should keep working.

Right now these four extensions are top-level public functions. `getLineSinglesWithBundlesInfo` lists only the first bundle product when a multiplier is present. `getAllLineSinglesFromCart` lists every bundle product no matter the multiplier, and adds gifts only for non-bundle lines. `getAllLinesSinglesWithBundles` picks electronic-delivery lines for `ELECTRONIC` and the other lines for physical delivery types. `getAllServicesLines` collects services per vendor line. These rules are subtle and easy to misuse from outside. Nothing about them belongs to a contract with other modules.

I'll mark all four `internal` instead of `private`. `private` would hide them from the fragments and presenters in this module that build delivery and cart data, and from unit tests in the same module. `internal` keeps every one of those callers compiling. Unit tests in the module's test source set can still see internal members. Before I do it I need to look for callers in other modules. If any exist, this change breaks their build, and the logic would need to move or a narrower entry point would be needed. I'll search the whole project. Related work is adjusting visibility in cart and checkout classes, such as `safeArgs` and `errorHandler` in `FragmentCartRegular` and `genericErrorHandler` in `FragmentCheckoutPayment`, and making `plus` an operator on `CheckoutRequestParams`. That work mostly opens members to tests, so this file's narrowing fits the same cleanup.

Behaviour does not change. Only the visibility modifier moves, and the bodies and doc comments stay as they are. Tests should pin the existing rules. That means one entry per bundled item with a multiplier, and every bundle product without one. Gifts should appear only for non-bundle lines in `getAllLineSinglesFromCart`. The electronic and physical split in `getAllLinesSinglesWithBundles` should hold, including that it returns null when `vendorLines` is null.